Right now fetchProgramDetail in ProgramService hands back either the transformed program or whatever the error-reporting helper returns when something fails. Callers have no dependable way to tell success from failure. The method should make that difference explicit, still logging every failure, so callers like the program detail screen can respond properly.

Today fetchProgramDetail returns Any?. On success it gives back the result of ProgramDefaults.defaultCache.transform(program!!). On any exception, including the deliberate NPE when the response has no data or no program, it gives back HashHelper.reportError(logger, e, e). So a caller gets either the transformed value or whatever that helper happens to return. Both come out as Any?, which probably forces callers to guess with type checks. I'll change the return type to Result<Any?>. The success path wraps the transform in Result.success, and the catch path reports the exception through logger.reportException(e) and then returns Result.failure(e). That drops the HashHelper import. I'm keeping the try/catch and the `!!` rather than switching to runCatching. runCatching would also swallow CancellationException, which matters in a suspend function, though the current catch of Exception already catches it too.

Every caller now has to unwrap the Result, so each one needs a look. The detail view model is one. I'm also making programId a var there, which probably lets it update or retry with a different id. A test should check three things: a successful response yields success holding the transformed program, a null data or null program yields failure with the exception logged, and an ApolloException yields failure carrying that same exception.